The photo picker dialog sets its window gravity from an intent extra, but falls back to a bare literal 0 when no value is passed. Readers can't tell what that default means. The code should state the intended "no gravity" default plainly, and the dialog's behaviour must not change.

In onCreate, PhotoPicDialog reads the "Gravity" int extra and passes it to getWindow().setGravity. When the extra is missing it falls back to 0. Android's Gravity.NO_GRAVITY is also 0, so the value is already correct. The trouble is that a raw 0 hides the intent, and a later reader might "fix" it to something like CENTER without knowing what they are changing. Naming the constant documents the fallback and keeps the behaviour exactly the same. The same cleanup is going into other widgets as well: a LinearLayout.HORIZONTAL orientation and a Color.TRANSPARENT background replace literals there.

I'll import android.view.Gravity and use Gravity.NO_GRAVITY as the default. I am deliberately not choosing a different fallback such as BOTTOM, even though a picker sheet might look better there, because that would change how callers that omit the extra see the dialog. Since the value is identical, there is no behaviour to test. At most, a check could confirm that launching without the extra still gives the window a gravity of 0.